The tenant tab controllers use lifecycle-sounding names for their view, new and delete actions: onShow views, onHide creates and onDispose deletes. The double-click path goes through reload. These names mislead anyone reading or overriding them. The callbacks should be named for what they actually do, with unchanged behaviour.

In TenantTabbedController, onView calls onShow, onNew calls onHide and onDelete calls onDispose. reload only runs onShow, and TenantTablePanel's onRowDoubleClicked calls controller.reload(). OccupantListController, LeaseListController, VehicleController, TenantEventController, TenantListController and EmployerListTab all implement these three hooks. The names describe window lifecycle events, and none of the code does anything lifecycle-related. "reload" suggests a refresh when it actually opens the selected row. I'll rename the hooks to viewSelectedItem, addNewItem and deleteSelectedItems, and rename reload to openSelectedItem.

These are a pure rename across the base class, the table panel and every subclass. An override left under the old name would silently become a dead method instead of failing. The @Override annotations catch that in most subclasses, but OccupantListController and LeaseListController use none, so I check them by hand. The reload comment that mentions onDismiss also needs rewording. Tests should confirm that the view button, the new button, the delete button and a row double-click each still reach the same subclass logic.